The cancel button on the download dialog only works the first time a dialog is shown in a process. Later download dialogs never get their negative-button handler because a process-wide flag says it is already wired. Every dialog should get its own working cancel button.

Today onShow in DialogShowListener checks the static com.bumptech.glide.d_2.j. The first dialog attaches a ClickHandler(5, dialogRef) to BUTTON_NEGATIVE and sets the flag. Every later dialog in the same process then skips the wiring. That dialog is a new k_2 with its own button, so its cancel button has no listener, or at best one tied to the old dialogRef. The flag's aim is to avoid re-wiring when the same dialog is shown again, but a static field makes the scope the whole process. So I am moving the flag onto the listener instance as buttonWired. Each listener holds one dialog and one dialogRef, so re-shows of that dialog keep their handler, and a new dialog gets its own.

With nothing else using d_2.j, I can delete it. A test should show two dialogs in sequence and check that the second dialog's negative button responds. It should also show one dialog twice and check the handler is attached once. Alongside this I am guarding the dismiss in DownloadCallback for a cleared dialogRef. I am also switching the delayed ShowDialogTask from a Timer to a main-looper Handler.